Screen fragments today each extend a base binding fragment whose overridable hooks go by different names from screen to screen. The screen identifier is called screen, feature or resultType, and the insets, observe, click and back hooks all vary too. The batch-scan screen is one of these. We want every screen, batch scan included, on one shared screen base with a single consistent set of hook names, so the screens read alike and new ones are easier to write.

BatchScanFragment extends BaseBindingFragment<FragmentBatchScanBinding, MainViewModel>. It overrides applyWindowInsets, which pads the toolbar and root for system bars, IME, display cutout and system overlays and then returns CONSUMED. It also overrides screen to give Screen.BATCH_SCAN, plus two navigation hooks. navigateHome runs the back navigation through AdsTracker with "back_batch_scan_to_home". navigateBack only tracks an event with the same key. Sibling screens such as ImageScanFragment, GalbeLorFragment, ScanHistoryBaseFragment and CreateBarCodeFragment are moving to BaseScreenFragment in app.dialogs2. So this fragment should move too, rather than keep its own variant of the old base.

I will rebase onto BaseScreenFragment with the same layout and the same 0 argument. applyWindowInsets becomes onApplyWindowInsets with the body unchanged, and screen becomes screenType. The back navigation that navigateHome performed now belongs in onBackPressed, as ImageScanFragment does. navigateBack no longer overrides anything, so it drops override and stays a plain member. Its callers still need a look to be sure it is still reached. Subclasses that override setDoneButton or setupDoneButton, or that call the old hook names, also need checking. I should also confirm the new base still supplies binding, viewModel and the insets wiring. A test should pin down that system back fires the "back_batch_scan_to_home" navigation exactly once, and that insets are still consumed.